Our screens configure the shared design-system widgets through Java-style setter calls: the page header, the SMS code form, the button blocks, the input fields and the Compose-hosting blocks. In Kotlin this reads awkwardly and differs from how the rest of the view code assigns values. The widgets are meant to expose these values as Kotlin properties. Callers such as the signature SMS screen, the documents screen and the card screens should assign titles, texts, enabled flags and click callbacks directly. Behaviour must stay exactly the same, and the screens must keep compiling against the reworked components.

Today the signature SMS screen drives everything through setters. In onViewCreated it wires the page header's navigate-up with setOnNavigateUpClick. On the SMS code form it sets the resend, call and secondary button titles, plus the code-entered, resend, call-with-code and secondary-button callbacks. In onGetSecretNumber it sets the title and subtitle. In onResendTimerTick it sets the time-left text and the two enabled flags. onResendError and showValidationErrors both call setError. The logic around these calls is what I need to keep, unchanged.

The need comes from the components themselves. They are probably being rewritten as Kotlin views that expose mutable properties such as onNavigateUpClick, title, subtitle, error, timeLeftText, resendSmsButtonEnabled and the on…Clicked lambdas. If the setters go away, every caller breaks. I could keep both forms on the components, but that leaves two ways to do the same thing. Converting each call site to a plain assignment keeps one API. It also matches how the screens already assign isVisible and tag.

The conversion is mechanical but has spots to watch. Inside with(binding.smsCodeForm), a bare title or error resolves to the form's property. I need to check that nothing on the fragment shadows those names. A receiver-less assignment inside with would still pick the innermost receiver, and that is the form, so it should be fine. In onResendTimerTick the if/else expression becomes the right-hand side of timeLeftText. The closing parenthesis has to go without changing the branches. A positive tick formats you_can_resend_code_in, and anything else gives an empty string. Both enabled flags still compare resendTimerTick == 0L, so negative ticks leave the buttons disabled, exactly as now. In showValidationErrors the error assignment wraps onto the next line. Kotlin accepts that because the `=` ends the line, but I should tidy the stray trailing whitespace. The code-entered, resend and call-with-code callbacks are lambdas that capture signData, so assigning them keeps the same closures. onSecondaryButtonClicked still passes the i_did_not_receive_a_code string.

The same change has to reach the other callers. The documents screen's header and button block, including primaryButtonEnabled in showLoading, need it. So do the card management screen's header subtitle, carousel label, the alert banner's content lambda and the add-to-Google-Pay onClick. The reissue-address and card-details-edit toolbars and save button need it, and so does NewPayeeScreen's inputs, with text and valuePrefix. IntroducingGooglePayScreen still calls setPrimaryButtonOnClick inside buttons.apply. I need to check whether that component keeps the setter or whether the call is left to update. Either way the project has to build, so I'll grep for the remaining set… calls on these widgets.

I won't change anything beyond syntax. The presenter calls, the fallback to a default SignatureData, attemptsLeft defaulting to 0, and the no-attempts dialog at zero all stay as they are.

Tests should pin the observable behaviour through the view. After a tick of 5, the time-left text is non-empty and both buttons are disabled. At 0 the text is empty and both are enabled. At a negative value the text is empty and the buttons stay disabled. A resend error shows no_more_attempts_to_receive_sms. A validation error shows the attempts message, and the dialog appears only when attempts is 0. Tapping each button should invoke the matching presenter method with the right flag.